Wumpuses placed in a level file are not recorded as actors when the level loads. Because of this, the agent's stench radar and rumble percepts never report them. Actors read from a level should be tracked like any other actor, so these percepts work on loaded levels. The field-of-view helper should also come from the squidgrid library.

When `Field` reads a level, it builds an actor object in `fields[posX][posY]` for each actor symbol, such as a `Pacman`. It never puts that object into `akteurList`. `WumpusField.getPercept` builds the stench radar and the rumble flag by walking `akteurList` and picking out `Wumpus` instances. So on a loaded level the radar holds only the closing {0, 0} entry, and rumble is always false. The fix is to add the new object to `akteurList` right after it is created, inside that same actor branch, cast to `IAkteur`. That should be safe because the actor classes implement `IAkteur` through `Figur`, but I still need to check every type that can land in that branch.

Two things follow from this. First, the radar numbers each wumpus as its list index + 1, so the numbering follows the order the file is read. Second, I need to check whether connecting a client adds a second entry for the same player.

I am also switching `FOV` and `Radius` to the squidpony.squidgrid imports. The FOV calls in `Field` probably need to match that API.

A test should load a level with a moving wumpus and check a neighbouring cell's percept. The radar should contain {1, distance}, and rumble should be set when the distance is within the configured limits.